The multilevel page tree stops compiling after the tree provider moves to an RxJava-based stream API. Expanding a node must still load and show its children the same way, with duplicates filtered and loading running in parallel.

InternalMultilevelPageTree reads expanded nodes from a channel and keeps only those that have children or are a space homepage. For each such node it calls treeProvider.streamChildren(node.page.id) inside flatMapMerge, bounded by MAX_NUMBER_OF_PARALLEL_STREAMS, and treats the result as a Flow, calling distinctUntilChanged and map on it. The TreeProvider contract is changing. streamChildren now returns an Rx2 observable stream, so the Flow operators no longer resolve. In the factory, the provider is also exposed as a property instead of a getter, and two of its constructor parameters are renamed.

I don't want to rewrite the merge logic in Rx or add a wrapper to the provider. The smallest fix is to convert at the call site with kotlinx.coroutines.rx2 asFlow. That keeps flatMapMerge, distinctUntilChanged and the node-to-collection mapping exactly as they are. One thing to check is that the Rx source actually completes or gets cancelled when the flow collector goes away. asFlow should dispose the subscription on cancellation, but I should confirm it.

Other callers of streamChildren probably need the same conversion. A test should confirm that an expanded node still emits its mapped children. It should also confirm that repeated identical emissions from the observable are collapsed into one.